The restart branch for HighlightChip in ComposeContentLambda no longer compiles. HighlightChip now takes a b0.Composer, but that branch still hands it the composer typed as the locally imported Composer. The call should type-check again so the chip recomposes as before.

In case 9 of invoke, composerArgument is cast to the imported Composer type and passed straight to HighlightChipKt.HighlightChip, together with the modifier, the f0_2 and Shape values, the h_2 slot, and the updated changed flags. That parameter is probably declared as b0.Composer now, which is likely a different type from the imported one, so the argument no longer matches. The smallest fix is to cast composer10 to b0.Composer at the call site. That matches how the LeagueTableEntry restart block passes its composer as a b0 type. Changing the imports for the whole class could break the other cases that still use the imported type.

The other branches of this switch need a look in case their callees changed the same way. The changed | 1 flag handling stays as it is. A test should check that a restart through case 9 reaches HighlightChip with the same modifier, shape and slot arguments.